The profile photo screen in the franchisee app has three problems. A picture chosen in a gallery app whose provider has no file path column does not show up on the profile and is not sent. If the system destroys and rebuilds the screen while the camera is open, the captured photo is lost. And once a user has refused camera access a single time, tapping the photo never asks for permission again, so the camera cannot be used. All three should just work, because users really do pick photos from such galleries, turn their phones while the camera is open, and change their minds.

The getPath method in MeuPerfilConsultaActivity queries the URI for MediaStore.Images.Media.DATA. It only checks that the cursor is non-null. It then calls getColumnIndexOrThrow and moveToFirst without looking at the result, and reads the string. A provider like the one the test models returns a cursor that has only a display name column. For that, getColumnIndexOrThrow throws. A cursor with no rows would also fail when the string is read. The fix is to take the cursor branch only when the DATA column exists and moveToFirst succeeds. Otherwise the code falls through to the existing else branch, which returns the URI path. Whatever consumes that result probably still needs to open the content through the resolver for such URIs, and I'll check that. I'll also update the Javadoc so it lists the extra fallback cases.

For the camera, mCaminhoFotoGrande and mCaminhoFotoPequena are plain fields. When the activity is recreated while the camera app is in front, they are null by the time onActivityResult runs, so the result has nowhere to go. I'll save both fields in onSaveInstanceState and restore them at the start of onCreate when a bundle is present. Restoring early, right after super.onCreate, keeps them available before any later setup in onCreate touches them. I'll add a comment on onSaveInstanceState that explains why.

For the permission, the current code skips requestPermissions whenever shouldShowRequestPermissionRationale is true. That is exactly the state after one refusal, so the tap silently does nothing. Showing a rationale dialog first would be an alternative. But simply requesting again restores the behaviour users expect with the least new UI, so I'll drop the check and always request.

Tests should cover three things. A gallery result from a provider with no DATA column should still produce a 180-pixel-wide photo and an upload. A recreated activity should keep both paths. And a camera tap after a denial should issue a new permission request.